Ordering with the address OTP still depends on the send_address_otp response carrying the code itself, and the app keeps that code around for a local comparison. The code should reach the customer only by SMS and be confirmed through the server. The order tests need to keep placing orders end to end that way.

The helper in OrdersTest that places an order adds products to the cart and optionally applies a promo. It then reads the OTP straight out of the JSON returned by send_address_otp before calling place_order. Once the server stops echoing "otp" in that reply, getString("otp") throws and every order test breaks. PaymentActivity is also dropping the "otp" read and the AddresOTpCOmpare preference, and CheckoutTest asserts that preference stays empty. So the test has to get the code the way a customer would: from the SMS the test server recorded for the address phone, 9000000001.

I take ShopServer.lastSms for that number, split it on spaces, and use the word at index 8. The existing six-character assertion guards against the SMS wording shifting and the index landing on the wrong word. Because verification now happens on the server, I submit the code to check_address_otp before place_order. Place_order probably refuses unverified addresses now, which is worth confirming on the server side. The "order placed" assertion still proves the whole flow works.